The screen for calculating a friend's daily norm looks up its views through the generic `R.id` of the resource class it already uses, which is the same one it uses for its strings. The view ids it needs are meant to come from the `com.zenlarex` resource class. Lookups for the back and share buttons, delete button, sliders, labels and balance text should come from that source, while the string resources keep coming from where they do now. This keeps view lookups tied to the ids the screen's views are declared under and avoids null or mismatched views at runtime.

Every view access in CalculateNormForFriendActivity goes through `findViewById` with an `R.id` constant. The same `R` also supplies string resources, such as `R.string.metrics_weight_lb` and `R.string.metrics_height_cm` in `setUnitsImperial`. So one resource class currently serves two purposes: it names the views the presenter drives through the SettingsView methods, and it names the strings shown in the unit labels. I want the view ids to come from `com.zenlarex.R.id`, and the strings to stay exactly as they are.

The obvious shortcut would be to repoint the existing `R` import at `com.zenlarex.R`. That would quietly move the string lookups as well, which I don't intend and haven't checked. Fully qualifying every call as `com.zenlarex.R.id.shareBtn` would work too, but it is noisy across a few dozen call sites. An aliased import, `com.zenlarex.R.id as ViewIds`, keeps each call short and makes it obvious which class an id comes from. It also leaves `R` free for strings without a name clash. The name `ViewIds` is mine. The alias is file-local, so nothing outside this activity sees it.

The touched sites are the navigation and share setters, `onCreate` (click listeners and slider types for age, height and weight), the three range setters, the unit labels in `setUnitsImperial`, the `postDelayed` hosts in the height and weight value setters, `showGender`, `showGenderAndAge`, `showWeightAndHeightLabels` and `showBalance`. The behaviour of each method stays the same. The range setters still assign min and max, and the age range is still widened with `toDouble`. `showBalance` still concatenates balance and unit with no separator, and the listener in the height and weight setters is still attached inside `postDelayed`. Only the id source changes.

Some lookups will still read `R.id` after this pass: the first `imperial` assignments in `setUnitsImperial`, the `setCurrentValue` calls, and the views inside the delayed listener attachment in the height and weight setters. In those setters the post would run on a view found through `ViewIds`, while the listener is attached to a view found through `R.id`. If the two classes disagree on those ids, that mismatch would surface exactly there. These spots need a look so the whole file resolves ids from one place. I also still need to check whether the layout this activity inflates actually declares its ids under `com.zenlarex`. The lookups compile as long as the field exists, but they only find views if that class matches what was inflated.

The edge case that matters is a lookup that returns null. Every call here is non-null typed, so a wrong id crashes with an NPE when the presenter first calls the setter, not at compile time. `setUnitsImperial` and `showWeightAndHeightLabels` write to the same `weightLbl` and `heightLbl` views, and the existing comment says whichever runs last wins. Both now use the same ids, so that ordering behaviour stays the same. Nothing outside this file should need to change, since the SettingsView contract and the presenter are untouched.

A test should launch the activity, drive each SettingsView method, and assert that no lookup returns null. The checks are that the three sliders get their AGE, HEIGHT and WEIGHT types, that the range setters land on the right sliders, and that the unit labels switch between the kg/cm and lb/ft strings. `showBalance` should render "1500ml" for "1500" and "ml". It should also confirm that changing height or weight after the delay reaches `presenter.heightSelected` and `presenter.weightSelected`, and that a tap on the share button reaches `sharePressed`.